The mail sender's status label greys out after a delay, but the TimerTask that does this changes the label from the timer's background thread instead of the Swing event thread. That can cause glitchy or racy repaints. The reset should happen on the event thread, with the same visible result.

When a send succeeds or fails, MailSenderSendLabel schedules a TimerTask. Its run method clears the label's icon and sets its foreground to light grey. The text and tooltip stay as they are, so the last address remains visible. A java.util.Timer runs its tasks on its own background thread, so these JLabel setters run off the event dispatch thread. Swing is not thread-safe, and this can race with event-thread updates that set a new icon for the next send.

I'm keeping the Timer and its scheduling as they are. Inside run, I'm only wrapping the two setter calls in a Runnable passed to SwingUtilities.invokeLater, which adds an import. Switching to javax.swing.Timer would also work, but it would change how the existing task is cancelled and rescheduled, so I'm leaving that alone. The tray popup's hide timer has the same flaw, so I'm fixing it the same way. One edge case: a new send may update the label after the TimerTask has fired but before the queued Runnable runs, and the reset would then grey out the fresh status. Whether that window matters needs a look at how the scheduling code cancels the pending task. A test should check that the icon and colour reset happen on the event thread and that the text and tooltip are unchanged.